The batch-progress helpers on MainWindow have names that do not say what they do. drawTile sounds like low-level painting, and advancePreviewProgress is used for more than previews, such as folder moves. Callers should use names that plainly describe updating and advancing batch progress, so the progress API is easier to read and find.

Many workers report their progress through MainWindow.drawTile, passing a key such as "BATCH.GARNODEX.MULTI", "CONVERT.TO.DNG", "RENDER" or "MOVING", a label, a current count and a maximum. A call with an empty label and zero counts clears the tile. ImageFileOps also calls advancePreviewProgress for each file moved, which has nothing to do with previews. In GarnodexWorker, the completed count is the sequence size minus pending tasks, and a tile is drawn only while that count is below the size. I am renaming these helpers to updateBatchProgress and advanceBatchProgress. I am only renaming them, not redesigning them as a progress object per task, because every call site already uses the same key and label pattern.

The arguments and the clear-with-zeros convention stay exactly as they are. Every caller has to be updated in the same change: BatchProcessor, GarnodexTask, DngConvertWorker, ImageFileOps, CompositeDialog, EncodeTask and probably others, because any call still using an old name stops compiling. Tests only need to confirm the project builds and that the progress tiles still appear and clear with the same behaviour.